The composable lambda classes in the printer package still refer to the composer and the flag-updating helper by short, unclear names (H.p_2, H.d_2.R). Readers can't tell what these are, so the recomposition code is hard to follow and maintain. They should use readable Compose runtime names, with behaviour unchanged.

Right now PrinterSettingsContent.invoke casts its first argument to H.p_2. It computes the changed flags by calling H.d_2.R on source with bit 0 set, ignoring the incoming changedArg. Then it passes both values to PrinterScreensKt.printerOption. From how they are used, H.p_2 is the Compose Composer and H.d_2.R is RecomposeScopeImplKt.updateChangedFlags. I'll switch to those real types and import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The arguments, including the source | 1 expression, stay exactly as they are.

The same pattern shows up in LabelContent, PrinterRowContent, ParamLambda, PrinterItemContent, ModeLambda, ComposableRecomposer, DualModeLambda, ListItemContent and probably more classes. I'll rename consistently across all of them and update any comments that mention H.d_2.R. Other short names such as T.o_2 in ListItemContent still need a look later. A test should check that printerOption still gets the same composer instance and the same updated flags as before, so recomposition behaviour is unchanged.